OfferProviderFactory, like many DI factory classes across the app, is typed against the unclear names c_2 and a_2 from the packages Ee and nf. That hides which contract it fulfils. It should use the standard Dagger factory and javax.inject provider types, so it can be read and wired like normal generated DI code.

Today OfferProviderFactory implements Ee.c_2 and keeps a single nf.a_2 as sourceProvider. It takes that dependency through its constructor and the static create method. The class comment says each get() reads the source and builds a new PaymentMethodScreenFactory from an IntentFactory. The interfaces themselves are fine. The problem is the names: c_2 and a_2 tell a reader nothing, and they appear to play the roles of dagger.internal.Factory and javax.inject.Provider. I could add aliases or wrapper types, but the cleaner fix is to import the real types directly, the same way ModuleProvider, FeedProviderFactory, SessionProvider and the other factories are being moved.

The class stays raw-typed, with no generic parameter, just as it is now. Only the declared supertype and the parameter and field types change, so construction order and get() behaviour should stay the same. The other uses of c_2 and a_2 across the project probably need the same move, so nothing mixes the two sets of names. A test should check that create(provider) returns a factory whose get() builds a fresh PaymentMethodScreenFactory on each call from the provider's IntentFactory.